The local store tests do not check how cursor ordering combines with other cursor modes. Today nothing pins down a hierarchical count with an orderBy, a hierarchical full-text cursor ordered by "_ftRank" and a field, or an index cursor ordered by a JSON path. A test is wanted that covers these combinations, so that regressions in their results are caught.

The test class already exercises orderBy on plain cursors, including categorized and descending orders on the "ages" data. It also exercises index keys and cursors on "staff". What it does not cover is orderBy mixed with hierarchical(Cursor.HIERARCHY_ALL) or with an index cursor. Those paths probably build their queries differently, so ordering there can break without any existing test noticing. I want one ordered test method that hits all three cases against the existing fixture stores: "notes", "people" and "staff".

For the hierarchy case, I first create a child document "n5a" under "n5". I then expect the count for the query {"rank":50}, ordered by rank, to be 2. That presumes "n5" matches the query and its new child is counted with it, which I still need to confirm against the fixture. The full-text case searches "banana" on "people" with orderBy("_ftRank", "lastName") and should yield only the unid "fruit". The index case uses the "byName" index ordered by lastName and should return Doe, Xi, Yu, Zed. I tag the method @Order(8) so it runs after the tests that populate the data. Adding the child changes the notes fixture, so any later test on notes needs checking.